On the parent attendance admin screen, opening it with a given move shows that move's date in the label, but the previous/next arrows and the date picker still step from today. The child selector never appears even when the school allows choosing a child. The overlap icon next to a name does not show up. Rows that are already read can still react to taps after scrolling. The list can briefly disagree with its data while a day reloads. The screen should navigate from the date it displays, show the selector and icon when they apply, and keep rows consistent.

When mMove carries a date, the setup code formats mMove.mDate into now_time for the label, but date, the value the arrows and picker actually move, is always built from System.currentTimeMillis(). The label and the navigation therefore disagree from the start. I seed date from mMove.mDate.getTime() when it exists and keep the current time otherwise. I update the existing Date in place and leave the label formatting alone, so both now read the same instant. The comment above it also needs rewording, because it currently describes the old mismatch.

In the adapter, the unread branch attaches a click listener to item_state. The read branch only calls setRead, so a recycled holder keeps the previous row's listener. I clear the listener in that branch. setRead also never marks the item as read. If is_read is what chooses the branch, a row that was just handled would probably fall back into the clickable path when it is rebound. Setting mData.is_read = 1 inside setRead keeps the model in step with what is drawn. The overlap icon is set with setCompoundDrawables on a drawable fetched straight from resources. That drawable has no bounds, so it is probably drawn at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds fixes that. The clearing call with all nulls can stay as it is. Values other than 1 and 0 still leave a recycled holder's icon untouched.

In the load callback, list.clear() runs on a successful reply, but the adapter is only told later, depending on res. On the res 0 path it may never be told. I notify right after clearing so the adapter never works from a list that has changed under it. This means res 0 now shows an empty list with the server's reason, and the views keep the visibility they had, so I adjust that comment. On a transport failure the previous rows still stay on screen.

childCanChoose hides the horizontal scroll view in case 1 as well as in the default case, and ShowChild fills a group nobody can see. Case 1 should make it VISIBLE, and the Javadoc needs rewording to match. Tests should check these points: a screen opened with a dated move steps one day from that date; case 1 shows the selector and other values leave it hidden; a rebound read row has no click listener; and the overlap icon has non-zero bounds.